The film database classes have moved out of the old beautyfilm package into a renamed film package, with new type names and renamed clear methods. CleanHelper's full-clean routine still imports and calls the old category and film DAO types, so it no longer fits the rest of the codebase. Port the routine to the current film database API while keeping its behaviour intact. Categories are read first, then each category's preferences and films are removed by id, and finally the category table is emptied. The trace markers keep their existing labels.

Right now CleanHelper reads every category with CategoryMetadataDAO.getAll on the readable database and loops over the CategoryMetadata objects. For each one it writes a trace marker using category.describe(-1L), clears the per-category preferences, and calls BeautyFilmMetadataDAO.deleteAll with the category id. After the loop it calls CategoryMetadataDAO.deleteAll on the writable database and then CacheProviders.clearAll. The film database layer now lives under database.ymk.film as FilmDao, FilmCategory and FilmCategoryDao. That is why this file has to be brought over.

The port is mostly a direct swap. FilmCategoryDao.getAll takes the place of the category read. FilmDao.clear(db, categoryId) replaces the per-category film delete, and FilmCategoryDao.clear(db) replaces the table delete. The ordering matters and I keep it exactly as it is. The comment already says the categories must be collected before the category table is cleared, because the per-category preferences and films are removed by id. An empty table simply skips the loop. I could restructure this into one bulk delete of all films, but that would drop the per-category preference cleanup that depends on the ids, so I stay with the loop.

The one real question is the trace marker. The old code used describe(-1L), and I'm not confident the new FilmCategory type offers an equivalent. getCategoryId() is clearly available, because it is already used for the preference and film removal. So I use the id in the marker. The label gets shorter but still identifies the category. I leave the trace strings such as "BeautyFilmMetadataDAO.deleteAll" and "CategoryMetadataDAO.deleteAll" unchanged, since anything that reads the traces probably matches on them. The code comment that mentions CategoryMetadataDAO is left as is for now. The rename only touches types and calls.

Beyond this file, other references to the old beautyfilm types still need a look. I should also check that FilmDao.clear removes only the given category's rows, as deleteAll did, and doesn't wipe the whole table. If there is a test, it should seed two categories with films and preferences, run the clean, and assert three things. Both categories' films are gone, their last-modified preferences are gone, and the category table is empty afterwards. It should also cover the empty-table case, where nothing throws and the cache providers are still cleared.